The Home screen test sets itself up with its own one-off machinery. It runs database work on a hand-made thread and joins it. It polls the main looper in a fixed loop. It forces local time near noon with a whole-hour GMT offset string, then derives today's midnight by hand. The other screen-time tests already share helpers for these jobs, so this file drifts from them and repeats fragile code. It also checks the house-ad card, which belongs with the house-ad tests. Home's setup should use the shared test support, and only the house-ad test should cover the ad card.

Right now `launchHome` does four things itself. It reads the UTC hour and sets the default zone to `GMT±hh:00` with `12 - utcHour`, adding 24 when that falls below -12. It builds `today` from a `Calendar` by zeroing hour, minute and second and then trimming milliseconds. It inserts the apps, categories and week sessions inside `thread { … }.join()`. Then it loops up to 1000 times, idling the main looper and sleeping 10 ms each time, until `binding.content` has children, and otherwise throws "Home shows no usage". None of this is wrong as such, but the plus-home test is moving to `inDatabase`, `waitFor` and shared constants from the appdetail test package. So each file carries its own version of the same ideas.

The whole-hour zone only puts the clock somewhere in the noon hour, anywhere from 12:00 to 12:59, and the test relies on all sessions of "today" lying before now. I want the clock at noon to the minute. The shared host support is getting a function that builds a `SimpleTimeZone` whose offset puts the local time at a given hour now, kept within half a day either way. I'll call it with 12. That also removes the string formatting and the manual wrap-around. For `today` I'll use the shared one from the appdetail package rather than my `Calendar` arithmetic. One thing I still need to check is that it is computed when read, not captured once at class load. It must reflect the default zone set just before in `launchHome`, or the sessions would land on the wrong day.

The database inserts move into `inDatabase`, which `Host.start` itself will use for clearing tables. So the off-main-thread requirement for Room is handled in one place. The polling becomes `waitFor { binding.takeIf { it.content.childCount > 0 } }`, which returns the binding once Home shows rows. That keeps the intent readable, and it shares the timeout and failure behaviour with the other tests instead of a private 1000×10 ms budget. With these in place, the `Calendar` and `thread` imports go away. `TimeZone` stays for `setDefault`, and `tap` still idles the main looper through `shadowOf`.

I'm dropping `houseAdOfAnEarlierFetchShowsOnHome` from this file. It seeded `fancy_ad_time` and `fancy_ad_json` in the settings preferences and asserted the ad card's `R.id.primary` text. The house-ad test is gaining an equivalent assertion: after the real fetch it reads the card's primary `TextView` and expects "Screen Time Pro". It also replaces its own deadline loop on `fancy_ad_json` with `waitFor`. Keeping ad coverage there means Home tests only check usage display and no longer hand-write ad JSON.

I'm not choosing another approach the code hints at, such as keeping a local helper inside this class. That would just reproduce the same split I'm trying to remove. Using the plus test's helpers by their appdetail-package imports is a little odd for a Home test, but they are already the shared ones.

The existing assertions should still pin the behaviour. That covers the "1h 15m" footer, the 24 diagram entries and the "Action 40m" and "Social 30m" rows. They should pass at any real time of day, which is the point of the exact-noon zone. The edge to watch is a run near UTC midnight, where the offset reaches about ±12 hours; the floor-mod arithmetic should keep it in range. The house-ad test must still show the card as visible with the expected title.